The Robolectric tests for the metro screens are flaky. The station list, the route steps and the station selector are filled in asynchronously, and the tests read them right after the screen opens. When the data hasn't arrived yet, an adapter is null or short, and the test fails for reasons that have nothing to do with the app's behaviour. The metro tests, and the other screen tests with the same pattern, should wait until the content they check has actually appeared. They should not guess a delay, and they should pass reliably.

Right now the metro tests open the menu, the route builder and the selector, then immediately read `getAdapter().getCount()` on the `lib_mgp_blind_list` ListView. In `stationsAndLinesLeadToAStationWithItsFeatures` it expects 5 stations. The route test walks the step items and the `TabLayout`. The `pick` helper clicks a row in the selector list. Nothing waits for the background loading that fills these lists. So whether a test passes depends on whether the loopers have already run the backend response by the time the assertion runs.

Elsewhere the suite tries to cover this with fixed `AppRun.settle(ms)` calls of 500 to 2000 ms. That is both slow and fragile. The better fix is a settle-until-condition helper: it keeps advancing the app's loopers until a predicate holds, and it should give up with a clear failure rather than spin forever. With a predicate, each test waits exactly as long as it needs. The condition also documents what "ready" means for that screen.

In each metro wait the predicate checks that the adapter is non-null before it counts items, because the adapter itself is set late.
- The station list waits for a count of 5.
- The route waits for 4 steps and at least one tab.
- `pick` waits until the list has more than `row` items, so the click lands on a real row.

The same replacement goes into the other tests:
- Escort: the support phones list.
- News: the posts and the post's content description.
- Address search: the results and the found stops.
- Bus terminal search: both recyclers.
- Vehicle rating: the card's dislike list and the stored rating.
- Profile: the updated name.
- QR: the WebView load data.
- Payment: the loaded URL and the page finishing.

The existing assertions stay as they are. They still pin the expected counts and texts, so the waits only remove the timing dependence and do not loosen what is checked.